PluginInstaller has misspelled and unclear local variable names: "exsitsMd5" in the download check, "absoultePath" when writing the downloaded APK, and an all-caps "HV" in the hex conversion. They make the code harder to read and search. The names should be spelled correctly and follow normal Java style, with no change in behaviour. Similar cleanup is happening in neighbouring classes.

In PluginInstaller three locals have poor names. The first holds the MD5 of an existing plugin file, computed by fileMd5. A download is needed when the requested version is greater than the archive's versionCode, or when that MD5 differs from matchMd5. The second holds destFile's absolute path, which is checked against getFilesDir() to decide whether to write "nmarket.apk" through openFileOutput with MODE_WORLD_READABLE. The third holds the hex string of each byte in the digest loop, padded with a leading 0 when it is shorter than 2 characters. None of these names leaves its method, so renaming them to existingMd5, absolutePath and hex cannot change what callers see or how anything is computed. I keep the logic exactly as it is, including the version comparison and the padding. The point is readability, not behaviour.

I am only touching local variable names. Renaming fields or method names would widen the scope, and anything reflective, such as FieldParcelable's field walk, probably depends on field names, so I leave those alone. The same pass renames parameters and locals in VersionChecker, FieldParcelableCreator, FieldParcelable and PluginCheckThread. Existing tests should pass unchanged. A useful check is that the hex output for a known digest stays the same, including zero-padding for bytes below 0x10.